When the server fails the wallet or personal-money requests, the wallet and personal-assets screens have to keep working. Pressing withdraw must not open the withdraw screen before a balance has loaded. Today a failed answer can break these screens, or it can let a withdrawal through with no known balance. Users need the app to stay stable and to show that the balance is too low.

The personal-assets screen shows "暂无个人资产数据" when its data does not arrive. The withdraw button should only open GetAvailableMoneyActivity once the balance is at least 100. Otherwise it should toast "余额不低于100才可以提现". I suspect that after a failed GetPersonMoney or GetUserWallet the balance field is left unset or stale. I also suspect the failure path might not be handled at all. Those activities need a look so that a failed answer leaves a known zero or empty balance and the withdraw check treats it as too low.

For the test, I log in as zhangsan and make the server fail both GetUserWallet and GetPersonMoney. I start WalletActivity and PersonalAssetsActivity and wait for the no-data toast. Then I use the new afterFailures helper in MarketTestSupport so both failed calls have really been made and answered. After that I click btn_get_available. The test must pin the exact low-balance toast and check that no GetAvailableMoneyActivity was started.